The profile screen still uses the old store-query storage and the auth manager's guest flag to decide whether to fetch loyalty points. It should follow the current store-query repository and the current account login state. Then guests and logged-out users get no points call, and the store id comes from the same place as elsewhere.

Today ProfileViewModel builds its store-id signal from Application.getComponent().getStoreQueryStorage().getStoreQuery(), then maps and chains the store request. The points loader skips the network call and emits null when storeSession.isMockMode() is true or when getAuthManager().isGuest() is true. loadProfile then turns that null into 0. The component is probably moving to a store-query repository, and login state probably now lives on PosAccount. Other code is switching to new sources too: the order status view now reads the currency from the tenant config. So I swap the accessor for getStoreQueryRepository() and keep the getStoreQuery() chain as it is.

For the points gate I use !PosAccount.isLoggedIn() rather than keeping isGuest(). That also covers a user who is not a guest but has no session, which should not hit the points endpoint. I still need to check that getStoreQuery() on the repository returns the same stream type.

A test should cover three cases: mock mode emits null, logged-out emits null, and only a logged-in non-mock user triggers the points request.